On the business management screen, the owner's list of businesses has to be fetched from the business server every time, so nothing shows until the request finishes. The app also cannot remember which device account the owner picked. The last loaded list should be kept on the device for that account and shown right away. It must never be shown after the owner switches to another account.

Today AppPreferences can read the selected account through getSelectedAccount, but nothing can write it. It also has no place for a business list. The new business list fragment and the background loader both need these: the loader reads the selected account, posts it to the business server, and wants to store the returned JSON array. The fragment then wants to show that stored array at once, both before a refresh and after the loader finishes. So I'm adding setSelectedAccount, plus a getter and setter for the stored list, using the same pattern of editing and committing on the shared preferences.

The main edge case is that the list belongs to one account. I store the account next to the list, and the getter returns null unless the requested account matches the stored one. A null account also returns null. This keeps the fragment from showing another owner's businesses after an account switch, without a separate step to clear the list. The setter writes the account and the list in one edit, so the two can't drift apart. A test should cover three cases: the getter returns the stored list for the matching account, returns null for a different account or a null one, and a later set for another account replaces the earlier one.